A scripted click that names a word cannot reach a text field or picker row that is still empty and shows only its hint, because matching looks only at the actual text. Such unpicked rows should be clickable by the word shown on screen, so scripts can open them.

Right now the click search walks the window roots from last to first. It calls findShown with a predicate that takes a TextView when click.contentEquals(getText()) holds, or a clickable ImageView when the click equals its picture. A picker row that has not been picked yet has empty text and shows its hint. So a click naming that hint matches nothing and falls through to the typed '=' path or fails. The fix is to compare against what the view actually shows. I want a small helper, word(TextView), that returns the hint when the text has length zero and a hint exists, and the text otherwise.

I could instead add a second clause to the predicate that checks the hint on its own. But that would also match a filled field by its stale hint, which is not what the user sees. Keeping the hint only as a fallback for empty text avoids that. When the hint is null, the helper returns the empty text, which matches only an empty click, the same as before. A test should pin down three cases: clicking an empty row by its hint, not matching a filled row by its hint, and unchanged matching by text.